The payment-waiting screen hard-codes full server addresses for every request: order track, order detail (fetched in two places), coupon query, WeChat and Alipay unified orders, the charge call, and driver info. Other screens do the same but point at different hosts, so the app talks to inconsistent servers and moving environments means editing many files. We want each of these calls to use the app's shared endpoint definitions, with behaviour otherwise unchanged. The screen should also build request bodies and parse the driver-info response the same way the other order screens do.

Today this activity posts to literal URLs spread across three ports. The order track, order detail and getdriver calls go to one port. The WeChat unified order, Alipay unified order and pay/charge calls go to another. The discount query goes to a third. Other activities that hit the same endpoints (StateActivity_3, AlreadyPayActivity, CouponActivity) have their own literals with hosts different from this one's, which is the real problem: there is no single place that decides which backend the app uses. Request bodies are also built two ways in this one file. Some methods call Json2String.buildRequestParams and others call GsonUtils.buildRequestParams.

I'm pointing every call at the named constants in the global CommonUrl holder rather than adding a base-URL field local to this activity. The sibling screens are being moved to that same holder, and a per-activity base string would only recreate the drift. The mapping I use is DRIVER_POINT for ordertrack, APPUNIFIEDORDER and ALIPAYUNIFIEDORDER for the two unified orders, COUPON for querydiscount, ORDR_DETAIL for both order-detail fetches, PAY_ZFB for the charge call made through postJson in the background task, and DRIVER_INFO for getdriver. The ORDR_DETAIL spelling is odd, but it is the name the other screens reference, so I'll use it as is. I still need to confirm that each constant resolves to the same path and port the literal used, especially PAY_ZFB against the pay/charge path. A wrong mapping would fail silently at runtime rather than at compile time.

On the body builder, I'm switching the remaining Json2String.buildRequestParams calls to GsonUtils.buildRequestParams and dropping the import, to match the other methods in this file and the other screens. That assumes both produce the same envelope for the same map, including the "encrypt": "3" entry on the track request. This still needs a look, because a difference in key order, escaping or wrapping could change what the server accepts. The charge request builds its JSON with a JSONObject and is left alone.

The driver-info callback currently deserializes into AlreadyPayBean. StateActivity_3 already parses the same getdriver response with DriverInfoBean, and AlreadyPayActivity is moving to it too. So I'll parse into DriverInfoBean here and keep the local variable name to keep the edit small. The code after the parse calls getCode(), getData() and then fields on the data object. I need to check that DriverInfoBean exposes every accessor this block reads, with compatible types. The score, for example, is read as a double elsewhere. If any field is missing, the build breaks here. If a field is typed differently, the UI could show wrong values.

Other files change alongside this one: the three sibling activities, and probably more screens that still carry literal hosts. Whether Json2String can be deleted once nothing imports it is worth checking afterwards.

A test should pin down the URL each of the eight request sites posts to, ideally by capturing the URL handed to MyOkHttpUtils.postStringCallBack and to postJson. It should also check that the serialized body for a given map is byte-identical to the old builder's output. For the driver response, a fixture parsed into DriverInfoBean should yield the code, data and fields the screen displays. A null data object should still take the existing guarded branch.